The theme package now exposes its colour holder as ThemeState, and the LocalColors composition local lives on ThemeLocals. The ghost button colour class still reads the old ThemeColors type through ThemeKt, so it no longer lines up with the theme API. The solid white button colour class in the same package has the same problem. Both should read the current names, and their doc comments should describe the type they actually read. Nothing a user sees should change: the ghost button stays transparent except when pressed, where it takes the theme's neutral light shade.

Every colour accessor in FixedGhostButtonColor has the same shape. It opens a replaceable group on the caller's Composer and starts a trace event if a trace is running. Where it needs a theme colour, it then calls $composer.consume on ThemeKt.LocalColors, casts the result to ThemeColors, ends the trace event and returns one entry as a packed long. I count four places where that consume-and-cast happens. Each one depends on both the old holder type and the old owner of LocalColors. The class doc comment and the comment above the first consume also name ThemeColors.

What I need is to follow the theme package, where the holder is probably now ThemeState and LocalColors is reached through ThemeLocals. I could leave the old names behind a thin alias in the theme package so these files don't need touching. That would leave two names for one concept, and every new button style would have to pick one. The rename is mechanical, and the two button classes are the callers I know of, so I will point them straight at the new names. That means swapping the two imports, changing each consume to use ThemeLocals.LocalColors and cast to ThemeState, and rewording the two comments so they no longer mention ThemeColors.

Some things stay as they are. The trace strings still say "com.example.app.theme.NftTheme.<get-colors> (Theme.kt:62)" with key 424750366. They are labels passed to traceEventStart and do not affect what gets read, so I leave them. Whether they still point at the right source location is a separate question that needs its own look. The group handling, the trace start and end pairs, and which colour entry each accessor returns also stay unchanged. Only the type of the consumed value and its source change. The cast only succeeds if the value provided for LocalColors really is a ThemeState. I assume the theme provider now supplies that, but I should confirm it.

FixedSolidWhiteButtonColor needs the same edits: the two imports, the header comment, and each of its consume calls. I should also search the rest of the project for any other place that still imports ThemeColors or ThemeKt. Any reference I miss will break the build or fail the cast at runtime.

For tests, compiling is the first check. Beyond that, I would render each button under a provided theme and assert that every accessor returns the same packed colour it returned before. For the ghost button, that means transparent in the non-pressed states and the theme's neutral light shade when pressed. A second check would provide two different themes and confirm the results follow whichever theme encloses the composable. That shows the consume still resolves to the nearest provider.